CropImageFragment still calls unclear helpers such as e1_2.d(this) and the bare k() on the nav controller. Readers cannot tell that the crop work runs in the fragment's lifecycle scope, or that popBackStack navigates up. These calls should use the readable lifecycle and navigation APIs, matching the other fragments and widgets being cleaned up in the same pass.

Right now the crop coroutine is started with BuildersKt.launch on Dispatchers.a, with CoroutineStart.DEFAULT and a MultiCaseCoroutine, inside a scope taken from e1_2.d(this). The comment above it says it runs in the lifecycle scope, so it stops when the fragment is destroyed, but the helper name doesn't say that. The other files in this pass swap the same e1_2.d(x) for LifecycleOwnerKt.getLifecycleScope(x), so I'll make the same swap here and replace the import. The dispatcher, start mode and coroutine arguments stay exactly as they are, so only the name changes.

popBackStack calls findNavController(this).k(). Judging by the method name, that is probably navigateUp(), and I'll use the readable call. I still need to confirm it isn't popBackStack(), since the two differ when the fragment sits at the graph's start destination. A check should cover two things: the crop job is cancelled when the fragment is destroyed, and popBackStack still returns to the previous screen.